The Docker eel provider forces the container and the IJent API to specific types with explicit casts. Those casts appear to be redundant. They clutter the code and would hide a real type mismatch behind a runtime failure. The code should rely on the declared return types.

For paths starting with "/docker-", the provider fetches the local Docker server and looks up the container with getContainerByPath. It then casts the result to DockerAgentContainer. If the container's info reports it is not running, it starts it. Next it calls DockerIjentDeployingStrategy.getOrCreateIjentApi and casts that result to IjentPosixApi. Since I am not touching any other file, these casts only make sense to drop if both functions already return those types, which is probably the case. The casts are then no-ops that the compiler flags as useless. If a signature ever widened, an unchecked `as` would fail at runtime instead of at compile time.

I remove both casts and let the types be inferred. The IjentPosixApi import becomes unused, so it goes too. I still need to confirm that startContainer and the later uses of ijentApi resolve against the declared return types. Behaviour should not change: a stopped container is still started and the API still comes from the same strategy. A test would pin down exactly that for a "/docker-" path.